The photo grid adapter used by the Freestyle, Collage, Template and MultiFit add-photo menus is called PhotoSelectAdapter2. The "2" says nothing about what the class does and suggests there is a first version to compare it with. Rename it to something descriptive, with every menu that uses it still compiling and behaving exactly as it does now.

FreestyleAddMenu holds a PhotoSelectAdapter2 field. It builds the adapter with the two-argument constructor, which delegates with multiSelect set to true, and passes an anonymous PhotoSelectAdapter2.PhotoSelectListener whose onPhotoClick skips grid position 0, the camera cell. The class name only tells readers it is a second adapter. Naming it for its role as a photo picker grid makes the menus easier to read. I considered keeping the old name, or adding a subclass or alias under a new name, but both leave two names for one thing. A straight rename keeps a single name.

This is purely a rename. The class becomes PhotoPickerAdapter, and its two constructors and the nested PhotoSelectListener keep their signatures. In this file that means updating the import, the field type, the constructor call and the qualified listener type. The same edits go into CollageAddMenu, TemplateAddMenu and MultiFitAddMenu. MultiFitAddMenu uses the three-argument constructor with multiSelect false, and that stays as it is. I still need to search the project for any remaining reference, such as reflection, ProGuard rules or comments. There is no new behaviour to test, so a clean build plus a quick look that each menu's grid still opens the camera at position 0 is enough.